The view binding for the message notification settings screen does not compile. Its `bind` method looks up every child view through `R.Id.…`, but resource ids live under the lowercase `R.id` class, so the whole module fails to build. The class also has no way to create the layout from a `LayoutInflater`, unlike what callers expect from a view binding. Activities and fragments need to inflate this screen and get a ready binding in one call. The same inflate entry points are wanted across the setting module's other binding classes.

Right now `ActivityMessageNotificationBinding.bind` walks a fixed sequence of lookups inside a labelled block, `missingId`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says the first lookup that returns null stops binding and names that id. Every one of those assignments uses `R.Id.<name>`. The generated resource class exposes ids through a nested class named `id`, so `R.Id` resolves to nothing and the file cannot compile. The fix is mechanical: each reference becomes `R.id.<name>`. The lookup order, the local names (such as `caldaNorItem` for `item_traffic_boost`) and the break logic all stay as they are. Changing the order would change which id gets reported when several are missing, and the comment documents that order.

The second gap is that the class has `bind` and `getRoot` but no inflation entry point. A caller would have to inflate `R.layout.activity_message_notification` by hand and then call `bind`, and every call site would repeat that. I want the two standard overloads. One takes only a `LayoutInflater` and delegates with a null parent and no attach. The other takes the inflater, a nullable `ViewGroup` parent and an `attachToParent` flag.

Inside the three-argument version I always call `inflater.inflate(layout, parent, false)` and then add the view to the parent myself when the flag is set. I do not simply pass the flag through to `inflate`. When attach is true, `LayoutInflater.inflate` returns the parent, not the inflated root, and `bind` needs the layout's own root to find children against and to store as `rootView`. Passing the parent still matters even with attach false, because the inflater uses it to build correct layout params for the root.

This needs three new imports: `LayoutInflater`, `ViewGroup` and `androidx.annotation.Nullable`. `NonNull` is already in use. The same pair of `inflate` methods, with the same imports, goes into the sibling binding classes in this package. Those include `ActivityAboutBinding`, `ActivityBizNameBinding`, `ActivityBizProfileBinding`, `LayoutAccountItemBinding` and the item and fragment bindings. Each points at its own layout resource, and each has to use the layout name that class actually binds. For example, `FragmentFentaDorCloneSubmitBinding` inflates `fragment_read_timbre_clone_submit`, which is worth double-checking against the layout file. Other binding classes in the module may still use `R.Id` and need a look as well.

One edge case: with `attachToParent` true and a null parent, the `addView` call dereferences null. Callers that attach must supply a parent. That contract deserves a look when reviewing call sites, though the annotations alone do not enforce it. With attach false, a null parent is fine and is exactly what the one-argument overload passes.

For tests, the first thing is simply that the module compiles. Beyond that, I want an instrumented check that `inflate(inflater)` returns a binding whose `getRoot()` is the inflated layout root, not a parent. With a real parent and attach true, the parent's child should be that same root. With attach false, the parent should gain no child. A `bind` test on a view hierarchy missing one id, such as `item_comment`, should fail and report that id. If two ids are missing, it should report the one earlier in the documented order.